The time-formatting helpers give their hours and minutes values the vague name `temp`, so the doc comment has to explain that `temp` means minutes. I want these values named for what they hold, and leftover redundant conversions removed, so the code reads plainly. The formatted output must not change.

`formatTimes` divides `seconds` by 3600 into a Float called `temp`, adds a leading "0" when that is below 10, then appends the value truncated with `toInt()` and a colon. It then passes ((seconds % 3600) / 60).toInt() to `changeSeconds`, whose Int parameter is also called `temp`. `changeSeconds` pads that value, calls `toInt()` on what is already an Int, and appends the seconds part. Only the naming and that no-op conversion are a problem. I'll rename the first `temp` to `hours` and the parameter to `minutes`, drop the redundant `toInt()`, and trim the KDoc's parenthetical. The `toInt()` on the Float hours has to stay, because it is what truncates the value.

Renaming a public function's parameter breaks any caller that passes it by name as `temp =`, so I still need to search the project for call sites. Positional calls are unaffected. Tests should pin the output before and after: 65.9 gives "01:05", as the KDoc says, and a value of at least 3600, such as 3725, gives "01:02:05", including zero-padding for single-digit hours.